The Java index node classes still expose Java-style getter methods such as getChildSet() and getName(). Meanwhile the JavaNode base class is moving to Kotlin properties, so JavaField no longer matches what it overrides or calls. Bring JavaField in line so the index compiles and reads idiomatically.

JavaField overrides getChildSet() so that member lookup through a field goes through its type. If the type is a JavaNode it returns that type's child set, and otherwise an empty set. Its toString calls type!!.getName(). JavaNode is turning childSet into an open val and name into an overridable var property whose setter normalizes the value, so there are no getChildSet() or getName() functions left to override or call. The fix is to override childSet as a property with a custom getter that keeps the same delegation and the same empty-set fallback, and to read type!!.name in toString.

I mirror how JavaMethod handles its return type so the two stay consistent. A field whose type isn't a JavaNode still yields an empty set. toString still requires type to be set. Other callers of the old getters probably need a sweep. A test should check that a field's childSet equals its type's child set and that toString prints "name : TypeName".